The voice recorder screens use the stock Material look, not the app's own theme. Other screens such as forms, calendar, search, downloads and the book view have the same problem. Every Compose screen should use the app's own colors and typography so the app looks consistent.

Right now VoiceRecorderNavHost wraps its NavHost in a plain MaterialTheme. That gives the list and recording-detail destinations the default Material colour scheme and typography. The screen ignores whatever styling the app defines. The app already has DalvevoTheme in com.torrero.dalvevo.activities.main, so the fix is to wrap the NavHost in it instead. After that the MaterialTheme import in this file is no longer used. The navController and collected uiState stay inside the theme block, so the routes keep working the same way.

This is not a one-screen issue. I need to change the other entry points the same way. FormContentLambda and ScaffoldContent also use a bare MaterialTheme. CalendarActivity's declared UI, the book ScreenContentLambda, MyPodcastDownloadsContent and SearchContent have no theme wrapper at all, so they also need DalvevoTheme around their content. A quick check should confirm that each screen shows the app palette and not the Material defaults, including in dark mode if DalvevoTheme handles it.